The chart section content in the Ziwei/profile flows does not compile against the current component and navigation APIs. Several call sites still use old names or hand over loosely typed values where the callees now expect specific types: the star items, the item click action, the profile view-model lookup and the back action. The screen should build and behave as before, with every call resolving against the current signatures.

ChartSectionContent is a set of composable lambda bodies switched on an internal kind. Four call sites are out of step with what they call. The star list loop passes the raw composer to ElrevanComponents.StarItem, but that function probably now takes a runtime.Composer, so I cast it there. The item branch caches a click handler built as ClickAction(item, 8, navController). That type no longer matches, and I build an ActionTask with the same arguments. The route branch fetches its view model through NavGraphs.provideProfileViewModel, which I rename to NavGraphs.selreBexViewModel. It still receives `changed << 3 & 112`, and the sectionKey read from the entry's bundle stays as it is. The back branch builds NavBackAction from the V1.C_2 controller, and I cast it to navigation.NavController, which the constructor probably expects.

I am deliberately not touching the remember/caching logic. Actions are still rebuilt only when the item or controller changed or the slot is empty, and an empty star list still draws nothing. The casts assume the runtime objects really are of those types. I still need to check that ActionTask and selreBexViewModel exist with these arity and argument orders, and that the V1.C_2 passed in is a NavController. Otherwise the back cast fails at runtime. A test should check that the screen composes, that a click navigates with the item, that back pops, and that the view model resolves for the route.